When a card transfer poll fails, the retry freezes the screen for five seconds while it waits. Once the retries run out, the app shows "转写卡信息成功！" (transfer succeeded) although nothing was transferred. Retries should wait without holding the UI, and exhaustion should report failure.

In CardTransferResultCallback's failure branch, while getTransferRetry is below 3, the code calls Thread.sleep(5000) and then sends the transfer URL again with a new callback. The sleep blocks whatever thread delivers the callback. That is probably the UI thread, so the screen hangs. When the retry limit is reached, both the Toast and showError display the success text, which is simply wrong. I replace the sleep with WriteCardTask.sendUuidLater, which posts the resend to the main looper after 5000 ms so nothing waits. The failure path now shows "获取转卡信息失败！" in both the Toast and showError, and still dismisses the progress dialog.

The same sleep-then-resend pattern sits in PayCarQueryCallback, RechargeResultCallback, RechargeStatusCallback and CardQueryResultCallback. They all move to sendUuidLater. CardTransferStartCallback also shows the success text on an empty result, so it changes to a failure message. A Robolectric test should advance the main looper to let the delayed polls run, count the failed polls, and check that the final toast reports failure rather than success.